Deep-copying a TickerWriteVideoClipCreateScreen does not give an independent copy. Its actions, items and inputs collections end up shared with the original, so changing the copy also changes the source screen. The copy should own fresh, separately copied collections.

In deepCopy, each of actions, items and inputs is built into a new copied collection when it is non-null and set on the copy. Right after each of those blocks, though, an unconditional copy.setActions(actions), copy.setItems(items) or copy.setInputs(inputs) runs. That call overwrites the freshly built copy with the original reference, so the clone shares those collections with the source. The null branch ends the same either way, since the original value is null. Dropping the three trailing setter calls fixes this. The copying logic itself is already correct, so it needs no rework. Navigation and event are handled in their own conditional blocks, so I leave them alone.

A test should deep-copy a screen that has non-empty actions, items and inputs. It should check that each collection on the copy is a different instance from the original's. Changing one should leave the other unchanged. It should also check that null collections stay null on the copy.